The high score screen can paint its first frames with the score lines but without its background picture. The screen should show its background from the moment it starts drawing. Tests that wait for the screen to be ready should also see it fully loaded.

In `loadImages`, `buffer` is fetched from `game.getBackBuffer(this)` first, and only then is `background` loaded from "/_hiscores.raw" inside a try that swallows any exception. The comment in `run` says the lines are loaded first and paint draws them once the buffer is set, so a non-null `buffer` is what tells paint, and probably tests watching `buffer != null`, that the screen is ready. Because `buffer` is set before `background`, a repaint that lands between the two can draw the lines with no background. A waiter can also see the screen as ready too early.

I could add a null check for `background` in paint or a separate ready flag. But `buffer` already serves as the signal, so I'll just set it last and update the comment to say paint draws the background too. If the image fails to load, the exception is still swallowed and `buffer` is still set afterwards, so the lines still appear without the background. A test should wait for `buffer` to be non-null and then find `background` already loaded.